In SumReporter, the several blocks that dump the flags array and the tokens array each first copy the field into a throwaway local (flagValues, tokenValues) and then loop over that copy. The local adds noise without adding meaning. I want these loops to read the fields directly and behave exactly as they do now.

In each dump block, the current code assigns this.flags to a local boolean[] named flagValues, or this.tokens to a String[] named tokenValues. It then runs an enhanced for loop over that local and builds the output string. The local is used only as the loop source, so it adds nothing. Iterating this.flags or this.tokens directly says the same thing more plainly. I considered pulling the repeated flag-dump logic into a shared helper, since the same loop appears in several places. That is a larger restructuring, though, and here I only want the redundant aliases gone.

Behaviour has to stay the same. An enhanced for loop evaluates its array expression once, so reading the field directly gives the same single read as the local did. A null flags or tokens field still throws inside the same try block, and the catch that prints "nil" still handles it. The existing comment about null flags printing "nil" therefore stays true. A test should check that a null flags field still prints "nil" and that non-null arrays still produce the same concatenated output.